The onboarding question screen in the driver registration flow does not compile. Its image loader field, its answer-selection subscription and the schedulers it uses are written with unclear, meaningless type and method names that resolve to nothing real. It also overrides the binding inflater in a form that no longer matches the shared registration fragment base class. On top of that, it reads the question text and answer ids through property names the registration model probably no longer has. The screen should build again, show the question, toggle the multiple-choice label, react to answer taps and submit the chosen answers in tap order.

QuestionFragment is broken in two ways. Several pieces are typed or called with unclear names. The injected imageLoader is typed as f.c and the selection subscription as h.a.z.b. The selectionSubject chain calls h.a.f0.a_2.c() and h.a.y.b.a_2.a() for its schedulers. None of these is a real Coil or RxJava API. The other break is the base class, BaseBindingFragment. It declares bindingInflater as an abstract val whose ViewGroup parameter is nullable. This fragment still overrides it as a function taking a non-null ViewGroup, so the override no longer matches. I declare it as a property with a getter returning FragmentOnboardingBinding::inflate. That fits the base class and matches the property type CreateAccountFragment declares, though CreateAccountFragment uses an initializer rather than a getter.

For the types I use coil's ImageLoader, which AnswerAdapter receives, and RxJava's Disposable for the subscription. The chain moves to Schedulers.computation() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The presenter in the account-created step uses the same real Rx names for its own schedulers. The subject only carries taps, so computation is enough; what matters is that onAnswerSelected runs on the main thread, because it touches views. The adapter lives with the fragment instance, so when the view is recreated the selection and its subject carry over. Only the subscription is rebuilt, and onDestroyView probably still disposes it, which I should check.

The model accesses also need fixing. The question title is read as question.title and each answer's identifier as it.key. That matches what RegistrationStatus.Question probably exposes now, and I need to confirm it against the model. A test should check three things. Tapping answers delivers onAnswerSelected on the main thread. The answer button passes the selected keys to viewModel.saveAnswer in tap order. The multiple-answer label is visible exactly when isMultipleChoice is true.